When the user taps the save button in the big picture viewer, the image for the current page is fetched by creating a throwaway ImageView. The save should fetch the bitmap without building a dummy view, keeping the same options and listener callbacks.

In onClick for R.id.ll_save_img, the code calls displayImage on the app's image loader with the URL from serializableExtra at currentPosition, a brand-new ImageView(this), getImageOptions(), and a SimpleImageLoadingListener. The view is never shown. It exists only because displayImage needs a target, and the listener is where the bitmap comes from. Building a view just to load an image wastes an object tied to the activity. It probably also makes the loader track a view for no reason.

The loader also has loadImage, which takes the URI, the options and the listener with no target view, and fits this use. I keep the same URL lookup, options and listener, so currentPosition still picks the image. One thing to check: the listener's callbacks may get a null or placeholder view, so any code in onLoadingStarted or the later callbacks that uses the view argument needs a look. A test should pin down that saving still delivers the bitmap for the page currently selected.